In the social content list, ticking a single platform box (Instagram, YouTube, Facebook or Twitter) while nothing else is ticked ends up ticking every platform. The box meant for one platform behaves like the "all" box. Picking one platform should leave the others as they were. The "all" box should only reflect whether any platform is chosen, and it should still set every platform when the user taps it directly. Without this, users cannot choose a single channel, which defeats the point of having per-platform boxes.

The "all" listener raises isToggledProgrammatically, pushes its state onto each platform box, and then probably lowers the flag again. Each platform listener runs only when the flag is down. It restyles its own box, bold when checked and normal when not. Then it writes the OR of all four platform states back, presumably into checkboxAll.isChecked. That write is the problem. When a platform box goes from unchecked to checked and the "all" box was unchecked, the OR flips "all" to true. Its listener fires with the flag down, so it treats the change as a user tap and checks every platform.

The simplest fix is to reuse the guard that already exists rather than add a second mechanism. Each platform listener raises isToggledProgrammatically before it updates anything and lowers it once it has written the OR result. The "all" listener returns early when the flag is already up, so a change driven by a platform box no longer spreads to the others. I could instead detach and reattach the "all" listener around the write. The flag is already shared between these listeners, though, and keeping it as the one mechanism is less error-prone. Because the platform listeners check the flag first, the bulk update from "all" still passes through them silently, as before.

The flag is a single shared variable. Each listener has to restore it to false on every path, or the next real tap will be swallowed. That is why the reset comes right after the OR assignment, inside the same block. The early return in the "all" listener also skips its own typeface change. When "all" flips because of a platform box, its bold or normal styling probably does not update in that path. I should check whether anything else keeps it in sync. Since the adapter recycles views, the listeners are set per bind. I should also make sure the flag is not left raised across binds.

A test should start with every box unchecked and check one platform. Only that box should become checked and bold, "all" should become checked, and the other platforms should stay unchecked. Unchecking the last checked platform should uncheck "all" without touching the others. Tapping "all" directly should still check and uncheck every platform. After each of these actions, a further manual tap should still take effect, which shows the flag was reset.